Across the app, intents that open screens such as ParameterActivity, ServiceActivity, DutyActivity and TradeTelActivity pass a bare number (131072, or 0x20000 in some places) as the launch flag. Nobody can tell what it means without looking it up. The flag should be written in a form that states its intent, and the launch behaviour should stay the same.

This click listener is a DialogInterface.OnClickListener. For several menu choices it builds an Intent, sets the target class on the owner, and calls addFlags(131072) before startActivity. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the intent is to bring an existing instance of the target activity to the front rather than stack a new one. Writing the constant's name instead of the number changes nothing at runtime. Because the compiler inlines the constant, the bytecode is identical. The only gain is readability, plus no risk of someone mistyping the number later.

The same literal turns up in many other listeners and handlers, sometimes in hex as 0x20000. I'll replace every occurrence with the same constant so the codebase is consistent. In the same pass, the bare 2 passed to Window.addFlags, which the nearby comment already calls FLAG_DIM_BEHIND, becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each file needs Intent imported, and this one probably does already, since it constructs Intents. Behaviour doesn't change, so there's no new logic to test. A build plus a quick check that reopening a screen from this menu still reorders it rather than duplicating it is enough.